AndroidApplicationInfo.hashCode throws a NullPointerException when packageName, currentProcessDetails or appProcessDetails is null. The constructor and equals both allow these to be null, so such objects compare fine but crash when put in a hash map or set. Hashing should work for every instance that can be built.

Right now hashCode calls hashCode() directly on appProcessDetails, currentProcessDetails and packageName. The comment there even says these must not be null when hashing. versionName, appBuildVersion and deviceManufacturer go through HashHelper.combine instead, which probably copes with null already. Because equals lets those three fields be null, hashCode has to accept null as well, or it breaks the contract for objects that equals handles without trouble.

The fix is to hash each of the three through Objects.hashCode, which gives 0 for null and the usual value otherwise. That means importing java.util.Objects. I'm keeping the same combination order and multipliers, so non-null instances keep the hash they have now. I'm not adding null checks in the constructor, since that would reject objects callers may already build. A test should hash an instance with all three fields null without an exception. It should also check that two equal instances with null fields hash the same, and that a fully populated instance keeps its earlier hash value.